The app-list message handler in the file-select screen is hard to read and easy to break. It passes bare numbers where Android has named constants: a toast length of 1 that needs a comment to explain it means "long", and visibility values of 0 and 8 for the list view. Its weak reference to the fragment is named as if it held an activity, and a local holding the progress text has a meaningless name. Please make this code state its intent directly, using the platform's named values and accurate names, without changing any behaviour users see.

Today AppHandler keeps a WeakReference to an ApkSelectionFragment in a field called activity. handleMessage reads it back, drops the message when the fragment is gone or not added, and then switches on message.what. On the backup-failure path it shows a toast with a literal length of 1, and a comment says that means Toast.LENGTH_LONG. In case 8 it requeries with queryApps((String)null). It then sets listView's visibility to 0 when the cursor has rows and to 8 when it does not. In case 4 it builds a ProgressDialog whose message is the string in message.obj, held in a local s1, with "..." appended.

Nothing is broken here. The problem is readability. The magic numbers only make sense if you already know Android's values or read the nearby comments, and the comments can drift away from the code. The field name is simply wrong, because it holds a fragment and not an activity, and that misleads anyone who reads getActivity() calls right beside it. The same kind of literals sit in the search helpers: ClearSearchListener and SearchTextWatcher use raw visibility values, and SearchKeyListener uses raw key codes and action values. I'll tidy those in the same pass so the package reads the same way throughout.

The fix is to use Toast.LENGTH_LONG, View.VISIBLE and View.GONE, which needs an import of android.view.View. I'll rename the field to fragmentRef and the local to text. Once the constant says "long" itself, the comment that explained the 1 can go. The cast on the null argument to queryApps can be dropped if queryApps has only one overload. I still need to check that, because an overloaded queryApps would make a bare null ambiguous and fail to compile. I'm not wrapping the reference in a generic type or restructuring the switch. Those changes would go past a readability pass and would widen what has to be re-verified.

Behaviour has to stay the same on every path. LENGTH_LONG is 1, VISIBLE is 0 and GONE is 8, so the values passed through are unchanged. The early return for a detached fragment stays. Case 8 still leaves the adapter and list untouched when the cursor is null. Case 4 still shows the dialog only while getActivity() is non-null and not finishing.

A test with a mocked fragment should pin this down. It should check that message 8 with a non-empty cursor makes the list VISIBLE, and that an empty cursor makes it GONE. It should check that message 4 builds a non-cancelable dialog whose text ends in "...". It should also check that a message sent after the fragment is detached has no effect at all.